The ball-play creature's shadow is offset by the screen positions' `cameraOffset`, but that field is going away in favour of `offsetY`, which other scene code now uses. The shadow should keep drawing beneath the sprite with the renamed offset, so the build still compiles.

Right now the ball-play creature fades its shadow in by setting the paint alpha to 120 plus 20 times the frame. It then draws the shadow bitmap at `getRelativeX()` minus `cameraOffset` horizontally, and at `y` plus the sprite height minus `cameraOffset` vertically. Other places that read the screen positions, such as `RuanScene`'s Y calculation, now go through `offsetY`. So `cameraOffset` is probably being retired or renamed in the screen-positions holder, and this call has to follow or it breaks.

I am keeping the same formula and only switching both subtractions to `offsetY`. I am not inventing a separate horizontal offset, because the existing code already applies one value to both axes. That makes this a rename, not a behaviour change. Whether a single vertical-sounding offset really belongs on the X axis is worth a look later. Any remaining references to `cameraOffset` elsewhere still need checking. A render check should confirm that the shadow stays directly under the sprite at the same place.